The RBP control for editing chart series no longer builds, because the shared APIs it relies on have been renamed across the project. This covers the series table model's row operations, the error handler's reporting call, and the way the application model exposes the current model and the chart context. I want the control brought back in line with those APIs and its behaviour left as it is. Inserting and removing rows, clearing the graph, chart creation, error reporting on rollback and the shift button's enablement must all keep working.

The control talks to several project-wide APIs. The key listener on Enter and the insert-rows action both call `seriesTableModel.insertRow` with the selected row, then put the table into editing on that row. The remove action calls `removeAllRows` when the whole graph is deleted, followed by `assertSeriesIsInititated`. Otherwise it calls `removeRow` for each selected index, and cancels any active cell edit before each removal. On failure it rolls back the undo transaction and calls `LogConfigurator.getErrorHandler().report(...)` with the throwable. Elsewhere it reaches the model through `application.getModel().getDocument().getModel()` and builds the chart with `getChartContext()`. All of these names have been renamed in the shared code, so this class now fails to compile.

The fix is a mechanical move to the new names. The table model now offers `insertValueAt`, `removeValueAt` and `clear`. The error handler's message-plus-throwable call is `errorWithCause`, the same call other solver code now uses for the `(String, Throwable)` case. I must not pick `printMessage`, which other classes use where they pass plain message arguments. The current model comes from `getScenario().getModel()`, and the chart factory takes `getProject()`. I'm deliberately not adding adapter methods under the old names. The rest of the codebase is being renamed in the same sweep, and keeping both names would only hide stale callers.

The arguments and call order must stay exactly the same. The delete loop still walks the sorted selection and cancels editing before each removal, so nothing shifts under the editor. The rollback still passes `removeRowsActionId`. The shift button is still enabled only when both flags hold and the time unit is not "nounit", and the unit is now read through the scenario path. `assertSeriesIsInititated` is reached both after a full clear and for short series. It has to resolve the same `Model` and `UndoStorage` as before, and I should confirm that `getScenario()` returns the object `getDocument()` used to. I also need to check that `createChartForSeries` has been changed to accept whatever `getProject()` returns.

Tests should cover the following:
- Pressing Enter and using the insert action each add a row at the selected index, the insert action inside an undo transaction.
- Removing several selected rows leaves the right rows behind.
- The delete-graph path empties the series and then re-seeds it to at least two points for the relevant series type.
- A forced failure during removal rolls back and is reported through the error handler.
- The shift button stays disabled for a "nounit" model and is enabled otherwise when both flags are set.